The archive screen's data-holder fragment type has been renamed, and so has the options panel's archive-selection listener interface. The archive screen still refers to the old names, so it no longer builds. It needs to use the current names and behave exactly as before: cached article data still survives recreation, and selecting an archive still works.

Today `ArchiveFragment` declares `cachedData` as `ArchiveDataFragment`. In `onCreateView` it fills it by casting the result of `findFragmentByTag("ArchiveDataFragment")`. The `optionsListener` field is typed as `ArchiveOptionsPanel.OnArchiveSelectListener`, and its anonymous class implements `onArchiveSelected(ArchiveBean)`. Those type names are going away, so I retype the field and the cast to `ArchiveFragment2`, and the listener to `ArchiveOptionsPanel.ArchiveSelectListener`. The same kind of rename is happening in `HotTopicFragment` and `ManualActivity`. The method bodies stay untouched.

I deliberately leave the tag string "ArchiveDataFragment" as it is. Fragments restored by the fragment manager after recreation are found by tag, so changing it would quietly drop the cached list. The risk is the cast. Whatever code adds the fragment under that tag probably needs to create the renamed class, or the cast throws; I still need to check that. A test should recreate the screen, for example by rotating, and confirm the cached list comes back. It should also confirm that picking an archive in the options panel still reaches `onArchiveSelected`.